The new shop screens, goods detail and its comments, need two things the helpers class does not offer yet. One is sizing views in dip on any screen density. The other is blocking actions such as commenting or buying when nobody is signed in, with a short "log in first" notice instead of failing silently.

The static helpers in Md5Hasher currently end with a connectivity check that asks the ConnectivityService for the active network. Nothing there converts dip to pixels or tells whether a user is signed in. The new detail page and comment views will probably need both, and I would rather have one shared copy than repeat the logic in each view. For dipToPx I multiply by the display density and add 0.5 before truncating to int, so the result rounds to the nearest pixel. checkLogin reads "LoginString" from the "login" shared preferences, which is the key the tests write through their login helper. Any non-empty value counts as signed in.

When the value is empty, checkLogin shows a short Toast using a login_first string and returns false. That resource has to be added. Callers should check the return value and stop there. A test should log in with "" and try to comment, then assert that the latest toast is the login_first text and that nothing was sent.